The scorecard class has a private helper whose name is misspelled with a doubled "d" in "Scorecardd". It is called in three places that build the bridge path and the encoded redirect URL. It works, but the typo makes the code harder to search and read. Other classes nearby have similar leftovers, such as a "criteria_engTag" constant and variables named for the opposite of what they hold. The typo should be fixed in this class as part of a naming cleanup across these classes. The built URLs and the generated content must come out exactly the same.

The scorecard class builds its bridge URLs in two constructors and in one more place that sets _bridgeURL and _encodedURL. Each of these calls a private method named _getScorecarddURL, which just returns BSC_PATH. The result is URL-encoded with ENC_UTF8 and used as the RedirectURL value. The method does what it should. Only its name is wrong, with an extra "d" that reads like a typo and breaks searches for "ScorecardURL". I'm cleaning up names in the neighbouring classes in the same sweep, such as criteria_engTag in the report service, the swapped set/unset map names in the stylesheet builder, and vague names like arc2 and aEntry. So I want this one fixed in the same pass.

The method is private, so renaming it to _getScorecardURL only touches this class. Nothing outside can call it. I still plan to search the whole project for the old name in case something refers to it by string, though I don't expect any hits. I'll rename the declaration and all three call sites together so the class keeps compiling. I considered inlining BSC_PATH and dropping the method entirely. I'm not doing that, because the method keeps one place where the scorecard path can be worked out differently later, and a rename carries less risk in a change that is meant to only touch names.

Behaviour doesn't change. The bridge path still starts with aBridgeURL, then "&NQID=", the session id, "&RedirectURL=" and the encoded BSC_PATH. The duplicated NQID parameter stays exactly as it is. A rename shouldn't also change the query string. If there are tests, they should check that _bridgePath and the encoded URL are the same as before for a fixed path and session id. The random binding id differs on every run, so they should compare everything except that part. Mostly, a successful compile is the proof here.